The helpers that start a game from the menu and force a collision with the player's car live in GameTest as package-level statics. They read GameTest's own menu and game fields. GameOverTest borrows them by first writing into GameTest.menu and GameTest.game and then calling GameTest.play() and GameTest.hit(). That couples one test class to another's internal state, makes the result depend on assignment order, and is easy to get wrong. These steps should be shared test support that any test can call directly, with no other test's fields to set up first.

Today GameTest holds two static helpers. play() checks whether the shown displayable is the menu, and if not calls ApplicationMidlet.Jigsaw.StartMenuScreen() and waits for it. It then selects the item at 120,60, presses OK and waits for the game canvas. If the full-screen ad screen is current it taps 5,60, and finally it waits for GameCanvas.boolgamebegin. hit() records PlayerCar.W2filled, moves EnmCar2 onto the player's carx/cary, and waits until health drops or gover_bool is set. Only play() reads GameTest's static menu and game fields. That is why GameOverTest.playToGameOver assigns GameTest.menu = midlet.MC and GameTest.game = game before calling GameTest.play(). The later restart in GameOverTest also calls GameTest.play() and relies on those fields still being set.

The root problem is that the helpers take their context from mutable statics in one test class. Phone already serves as the shared driver: it has waitFor, shown, waitForFullScreenAd, waitForRequest and game(), and its ad-closing routine returns ApplicationMidlet.Jigsaw.MC. So Phone is the natural home. I could make the helpers take menu and game as parameters, but the menu and game canvas are reachable from ApplicationMidlet.Jigsaw.MC and .GC. Having play() read them itself keeps every call site a bare Phone.play() and removes the setup step entirely. I'll capture MC and GC into locals at the start of play() so the lambdas compare against stable references. hit() needs nothing from any test, only PlayerCar and EnmCar2, so Phone gains those imports.

The behaviour has to stay exactly the same. That means the same coordinates, the same FSA check before tapping, and the same short-circuit in hit() on game over, so that GameOverTest's loop `while (!gover_bool) hit()` still ends. One thing I need to look at is whether Jigsaw.MC and GC can be replaced when the menu or game restarts. If StartMenuScreen builds a new MenuCanvas, the menu captured at the top of play() would be stale and the wait would never finish. GameTest's old version had the same exposure through its static field, so this is probably fine, but I'll confirm it.

In GameTest I drop the two helpers and the now-unused EnmCar2 import. Calls in objectsMoveDragSteersHitsCostHealthCoinsScore, pauseKeysButtonAndTapAndSoundSwitches and bannerOpensAndBackLeavesForMenu become Phone.play() and Phone.hit(). GameTest still uses its own menu and game fields for direct key and pointer calls, so those stay. In GameOverTest the field assignments into GameTest go away, and its play and hit calls switch to Phone.

No new test is needed. The existing GameTest and GameOverTest cases are the check. They must still start a game past the ad, register hits that cost health and play sounds, and reach game over, now without any cross-class state. Running GameOverTest on its own, without GameTest having run first, is the case that proves the coupling is gone.